Kotlin code reads the update checks on UpdateInfo as properties (for example `info.isNeedUpdate`), but the class only offers them as functions, so those callers don't compile. The app also has no single check for whether an update answer is usable, meaning it asks for an update but provides no package address.

Right now `isNeedUpdate()` returns `needUpdate == 1`, and `isInStationNew()` is another function-style check. Kotlin callers that write these as properties fail to compile. I can't simply add a property with the same name, because its getter would get the JVM name `isNeedUpdate()` and clash with the existing function. Renaming or removing the functions would break Java callers and anything else using the call form. So I'm keeping both: each new property gets `@JvmName` on its getter ("needUpdateValue", "inStationNewValue") and delegates to the function, so the two forms can't drift apart. This matches what I'm doing for `isLogin` in UserManager and the accessors in ThreadUtils.

For usability, an answer is actionable when no update is needed, or when one is needed and `appUrl` is non-empty. A response with `needUpdate == 1` and an empty `appUrl` should count as invalid. Any other `needUpdate` value should count as valid whatever `appUrl` holds. `isInStationNew` doesn't affect validity. Tests should cover those cases and confirm that each property returns the same value as its function.